MineFragment creates its view binding through a helper with an unclear name, `com.ralrevel.common_eval_sdk.gc.a.K0`. Nobody reading the fragment can tell what that call does. The call should go through a helper whose name says it creates a lifecycle-bound view binding, and behaviour must not change.

The constructor sets `bindingProperty` by passing the fragment and a new `MineBindingFactory` to `gc.a.K0`, then casts the result to `LifecycleViewBindingProperty`. The nearby comment says the binding is created lazily from the fragment's view and tied to the view lifecycle. The name `K0` tells the reader none of that. The same cryptic class `gc.a` also serves other call sites, such as `X` for reading the `curr_coin` int preference in `CoinBalanceCallback`. Those are being moved to named methods on `FragmentUtils` as part of this cleanup, so I route this call through `FragmentUtils.viewBinding` as well.

I keep the arguments and the cast exactly as they are, so `getBinding()` and the lazy, lifecycle-scoped behaviour stay the same. `viewBinding` must return the same property type that `K0` returned, or the cast fails at runtime. Any other callers of `K0` probably still need a look. A test should check that `getBinding()` returns a valid binding after `onViewCreated`, that the binding is released after the view is destroyed, and that `tvPrice` still updates from the coin preference.